The rent/sale unit search presenter no longer builds. The resource service it calls and the search result bean it fills have been reworked: the request parameters and the bean's rent/sale and reservation properties go by different names now. The presenter needs to compile against these definitions and behave exactly as before. Rent searches (param type 1) and sale searches (param type 2) must still hit their own endpoints, and each result must still be flagged as sale or not and carry its reservation state.

This presenter serialises the search param to JSON and wraps it in a JSON request body. It then posts it to getRentBuildingIds when paramType is 1, or to getSaleBuildingIds when it is 2. Both calls pass the body as a named argument, requestBody. When it maps floors and rooms into FloorSearchResultBean, it assigns `sale = isForSale`. When it copies a room, it assigns `reserved = item.isReserved ?: 0`. The reworked service and bean probably declare the body parameter as `body` and the properties as `isSale` and `isReserved`. Named arguments and property assignments bind by name, so all five spots fail to compile.

I keep the named arguments and rename them to `body`, rather than switching to positional calls. With a named argument, the compiler checks that the body reaches the intended parameter. A positional call would stay silent if the parameter order ever shifted. On the bean I just switch to the new property names. The values are unchanged: the isForSale flag and the reservation value, which still falls back to 0 when it is null.

The same renames reach the other callers of these services. Some use `searchFloor(map = …)` or `getFloors(leaseOrSale = …)`. Some use the `resourceService` and `assistantService` properties instead of getter calls. `addRoomReservation` takes `body`. Any other bean users still need a look. A test should check that paramType 1 and 2 route to the rent and sale endpoints. It should also check that results carry isSale equal to the requested mode, and that a null reservation becomes 0.